The picker UI code passes styling arguments under old parameter names, such as `style`/`padding`/`margin` for `applyPKStyle` and `textColor` for `AKTextProperties`. These no longer match the renamed styling API. Callers need to use the current names so the tab row compiles and keeps its background and outer padding.

In `PickerTabRow`, the tab row's modifier calls `applyPKStyle` with `style = uiModel.background`, `padding = uiModel.outerPadding` and `margin = PKPadding()`. Elsewhere in the picker code, callers are moving to `background`, `outerPadding` and `innerPadding`. Notably, `PBSToolbar` maps its old `margin` to `outerPadding` and its old `padding` to `innerPadding`. That mapping suggests the meanings in this call may have been swapped. The model's outer padding sat under `padding` while the empty value went to `margin`. I want the intent to read clearly, so I pass `uiModel.outerPadding` as `outerPadding` and the empty `PKPadding()` as `innerPadding`. I do not carry the old keywords across by position.

In `akTabItemProperties`, `AKTextProperties` now probably takes `color` where it used to take `textColor`. The source field `textUIModel.textColor` keeps its name, and the other text properties stay as they are. A test should check that the tab row picks up the model's outer padding as outer spacing and that the tab text color matches `textUIModel.textColor`.